The widget data classes are read inconsistently from the database code. A few fields, such as color, value and the two colors of the 2x1 widget, are read as plain Kotlin properties. The rest, including id, title, text color, border, date, type and the margins, are read through Java-style getter calls. The data classes are moving to plain properties throughout, and the database layer has to follow. Saving, updating and reading widgets must behave exactly as before, including on databases upgraded from older versions, and there should be tests that confirm this.

Today the database class reads widget data in two styles. The three getContentValues overloads, the three updateWidgetData functions and the three setWidgetData functions call getId(), getTitle(), getTextColor(), getBorder(), getDate(), getType(), getMargin(), getMarginW() and getMarginH(). In the same functions, color, value, firstColor and secondColor are already read as properties. Each update builds its where clause as "widget_id=" followed by the id, and each set function first looks the widget up by id and then either adds or updates it.

The data classes are becoming ordinary Kotlin properties. The base class is also turning getResourceType(), getStringResourceIn() and getStringResourceAgo() into read-only properties. Once a class declares a property such as id, Kotlin already produces a JVM getter with the signature getId(). Keeping a hand-written getId() next to it would clash on that signature, so the explicit getter functions have to go. Every caller then switches to property syntax, and this file is one of those callers. Keeping both forms side by side is not an option because of that clash. Wrapping the properties in differently named functions would only bring back the inconsistency this work is meant to remove.

The change here is mechanical, but a few details need care. The where clause interpolates the id, and because the id is an Int the clause still comes out as plain digits with null whereArgs. ContentValues.put is overloaded by argument type, so the overload it picks depends on each property's declared type. If a property's type differs from what the old getter returned, for example if date is not a Long, a different overload could be chosen and a different value stored. I need to check the types of date, type, border and the margins in the data classes. The existence check in the set functions still discards the row it reads, and that stays as it is.

Other places in the project probably call the same getters, or the old resource functions on WidgetDataBase: the widget providers, the configuration screens and whatever reads resourceType for the icons. Those still need a look so the build does not break somewhere outside this file. The read paths that fill these objects from a cursor probably assign the fields directly, but I should confirm they still compile against the properties.

The tests should pin down behaviour rather than syntax, using Robolectric so the real SQLite code runs. One test stores a 1x1 widget, stores it again with a new title, and checks that exactly one row remains with the second title. It does the same for a 2x1 widget whose value changes from the default to 1. That covers the insert-once-then-update path that depends on the id being read correctly.

A second test creates databases at versions 1, 2 and 3 with one old 1x1 row and opens them through the class. It checks that each reaches version 4 and keeps the row's title, date and type. It also checks that the 1x1 margin reads as 2 for a version 1 database and 0 otherwise. After the upgrade, storing and reading back a 2x2 widget with marginW 4 and a 2x1 widget with value 5 shows the later tables work. Each test resets the init flag so it starts from a fresh install.